The view ids in the Mine page layout still use terse type prefixes such as iv, ll, tv, fl and view, unlike the descriptive names used elsewhere in the app. The layout ids are being renamed, and the fragment still refers to the old generated binding fields, so the Mine page stops building until its code follows. The page should keep working exactly as it does now: the avatar frame, title badge, user name, gold and wallet entry, red dot, preference bubble, settings and avatar buttons. The only change should be that the code uses the clearer names.

MineFragment reaches every view through its generated MineFragmentBinding. The fields it uses, such as ivVipStroke, llNickName, tvName, flGoldContainer, viewRedPoint, ivPreference, ivSetting, ivChange and ivEnterMine, all come from the XML ids. Once those ids change, each of these references becomes an unresolved field. No behaviour is broken. The problem is that the names no longer match the layout, so the work is to move every access site to the new name and change nothing else.

The mapping I am using is vipStrokeIcon for the avatar frame, nickNameLayout for the title badge container, goldContainer, redPointView, preferenceIcon, settingIcon, changeAvatar and enterMineIcon. Everything around those references stays the same. The frame still hides when avatarFrameUrl is null or empty and otherwise loads through Glide. The badge still hides when titleInfo is null. Its text margin is still 7dp without an icon. The badge background is still cast to GradientDrawable and recoloured from titleBgColor. The wallet click still reports whether the red dot was visible at click time. The badge click still follows titleLink only when it is non-empty.

The one mapping I want to check in the XML is tvName. I am pointing it at nickNameText, but nickNameText already names the text inside the title badge. That is the view whose margin gets adjusted and which receives titleName. If the user name label and the badge text really are separate views, they need separate ids. Otherwise the user name written after the title will overwrite the title, and tapping the badge text will open CreatorActivity. I need to compare the renamed layout against this before settling on that line.

I am not adding aliases, extension properties or other shims that keep the old names alive. A shim would hide the mismatch instead of fixing it, and the compiler already finds every site. I am also not using findViewById, which would drop the type safety the binding provides. Some string references stay as they are on purpose. The BubbleConfig tag "ivPreference" is a stored key, not a view reference. It probably decides whether the preference bubble has already been shown, so renaming it could show the bubble again to users who have already seen it. The R.id.flVipCard container used by ChatSendHelper.addFragment also keeps its name, because that id is not part of this rename.

The same sweep reaches other adapters and cell models, such as the lora, aspect, tab and character cells, along with a few import moves for parseHexColor, textOrDefault and setSafeClickListener. Those files are handled in their own places. Here I still need to check that nothing else in MineFragment outside these hunks uses an old field. One example is the updateInteractionStats path, which runs after binding.root.post. Any helper that takes the binding would need the same check.

There is no logic to unit test, so the check is a build plus a manual pass through the Mine page. I want to confirm that the frame shows and hides correctly and that the badge colour still parses without a cast failure. The user name and the title must each appear in their own place. The red dot must toggle through setRedPointVisible, and the preference bubble must still anchor to the preference icon. The settings, preference, avatar-change and creator buttons should each still open their pages.